In the nearby POI search screen, tapping "清除搜索记录" deletes the saved records, but the in-memory history list still holds the old entries. A POI favorited from the result list also does not show as favorited until the screen reloads. Both should update at once.

When the user taps the last history row, the clear-history branch calls db1.deleteAllNote() and hides mListView and historyListView. It never touches historySearches or historyAdapter, so the adapter keeps the stale rows. The next time the history list is shown, it probably shows records that no longer exist in the database. I clear historySearches and call historyAdapter.notifyDataSetChanged() right after the delete. That keeps memory and the adapter in step with storage, and I don't need to re-query. The sibling search activity has the same clear-history branch and needs the same fix.

For favorites, the success branch (rslt "0000") only shows the toast. It never records the POI locally, so the adapter's favorite state stays stale. I save a Favorites built from item.getPoiId() through db.saveNote, then call adapter.refesh(db) behind a null check on adapter. I do this only on success, so a failed request never marks the POI as favorited. A test should cover three things: history is empty after a clear and the list is hidden, the item shows as favorited right after a successful request, and nothing changes after a failed one.